The picker's view holders no longer compile against the base holder. Their bind override still takes a non-null list of non-null items, while the base now passes a nullable list of nullable items. The binding delegate property also cannot be read. The picker should build and bind again as before.

Both FlashPickerViewHolder and PlainPickerViewHolder override bind(list: List<Any>, data: Any). The base BaseViewHolder probably declares bind with a List<Any?>? parameter now. Kotlin requires the override to match that type exactly, so the narrower signature either fails to override or clashes. The fix is to widen the override to List<Any?>? and keep data as Any. I am not trying to coerce the list at the call site. The cast of data to SecondPickerItemUiModel, and to FirstPickerItemUiModel in the plain holder, stays as it is and still throws ClassCastException on a wrong item.

The binding is declared through a ViewBindingProperty used with by. That needs the getValue operator, which is an extension in ru.av.core.viewbindingpropertydelegate, so I have to import it explicitly. Any body code that reads list has to handle null now, and I still need to check that. A test should bind each holder with a null list and confirm it renders.